The codebase has several look-alike callback interfaces, such as DownloadCallback, TwoArgCallback, FourArgCallback and NoArgCallback. They are spread across different packages (callbacks, functions, handlers, callback) and are used for generic lambdas. They should be replaced with the standard Kotlin function types, so Java and Kotlin code share one callback vocabulary.

In DownloadController, the fields cancelJob and fetchJob are typed as DownloadCallback. downloadScope is a FourArgCallback, and pendingJob and retryJob are TwoArgCallback, all imported from a callbacks package. These names imply download-specific contracts, but they are used as plain 1-, 2- and 4-argument functions. The same names also turn up under functions, handlers and callback. Kotlin classes such as ErrorHandlerLambda already extend Lambda and implement these types with invoke. That is a strong hint they are meant to be Kotlin's Function1, Function2 and Function4. So I am swapping the field types to kotlin.jvm.functions.Function1, Function4 and Function2 rather than unifying the custom interfaces. Unifying would keep the duplication and the misleading names.

The types stay raw in Java, so invoke calls and casts keep the same arity. Anything that assigns these fields has to produce the Kotlin function types. That includes DownloadListViewModel.setup, the lambdas like ErrorHandlerLambda, and the other files, and each one still needs a look. Compilation is the main check. A test should still confirm that retryJob, pendingJob and cancelJob fire with the expected arguments.